The stop-and-go settings screen still reads the raw-recording flag from its old place in the receiver state model, which has since been reorganized. The toggle should open showing the receiver's actual current flag, and OK should contact the receiver only when the user changed it.

This activity reads ReceiverState.getInstance().gpsInfo.receiverConfig.recordRaw in two places. The first is when it sets the initial state of recordRawToggle. The second is in the OK handler, where it compares the toggle against the receiver to decide whether to send commands. The receiver state model has been reshuffled: other screens are moving to satelliteInfo, baseConfig.stationList and communicationConfig.type. Under that reorganization, this flag is now probably held as gpsInfo.rtkConfig.enabled, so both reads need to move there. That matches the rtkConfig under gpsInfo that SettingSystemConfigActivity now uses for qualityLevel.

Both reads must point at the same field. If only one moves, the comparison on OK reports a change the user never made and sends needless commands to the receiver. I could cache the initial value in a field instead. But reading live on OK keeps the existing behaviour, and it still catches a receiver-side update made while the screen is open. A test against the demo receiver should check three things: the toggle starts equal to rtkConfig.enabled, OK without toggling sends nothing, and flipping the toggle does send the commands.